The task list fragment imports three types under short, unclear names (g_2, k_2 and b_2 in single-letter packages). Nobody reading the fragment can tell which click listener, load-more contract or event bus it depends on. I want these references to point at the real adapter-library and event-bus types, in line with the other list screens being cleaned up alongside it. Behaviour must not change: taps, load-more and the "share_course" event should work exactly as they do now.

Today the fragment's adapter callback is a lambda cast to g_2 and passed to taskAdapter.a(...). TaskAdapter extends BaseQuickAdapter and implements k_2. The share_task branch posts through b_2.b("share_course").a("share_course"). The lambda's (adapter, view, position) shape and the BaseQuickAdapter base suggest these are the adapter library's item click listener and load-more module, and that b_2 is LiveEventBus. So I am resolving them to OnItemClickListener, LoadMoreModule and LiveEventBus, matching the same swap already made in AnswerFragment, ShopAdapter, GoodsListFragment and GoodsOrderListFragment so the screens read the same way.

I am deliberately narrow. Only the imports and type names move. The method calls keep their current shape: a(...) on the adapter, and b(...).a(...) on the bus. Renaming those would be a separate, riskier job that needs checking against what the libraries expose. I keep the explicit cast on the lambda because a(...) probably has overloads, and dropping the cast could make the call ambiguous. The event key "share_course" stays exactly as it is, because PointActivity listens on it and finishes when it fires. The early return for finished tasks is also untouched.

The main risk is that a resolved name doesn't match what the short name actually stood for. The build catches most of that, but I still need to check the full project for any remaining uses of the short names. To test, tapping an unfinished share task should still close PointActivity, tapping a finished task should still do nothing, and load-more paging in the task list should behave as before.